The orders window (ZleceniaWindow) has fallen out of step with the shared form-window base class and with its own detail panel. Its size, refresh and data-update hooks no longer line up with what the base class declares, and it refers to the order record type in a form that cannot be used from source. Its calls to the detail panel use names the panel no longer offers. The window should plug into the common window lifecycle the same way the transactions and service-info windows do. It should keep its 810x660 default size, its selection-to-details behaviour and its column-visibility syncing.

Today ZleceniaWindow overrides a protected getDefaultSize, an onRefresh2(Object) and an onDataChanged(Object), all marked @Override. It imports the order record as Zlecenia$Record, and it pushes data into its detail panel through fillFields and applyColumnState. The sibling windows are being moved to the same base-class contract. TransakcjeWindow and ServiceInfoFrame now expose a public preferredSize, and TransakcjeWindow overrides onRefresh(Object) and onClose(Object). So the base class probably no longer declares the names this window uses, and its @Override annotations would stop compiling. A dollar-sign nested-class name is also not something source code can reference, so the record type has to be written as Zlecenia.Record.

I'll rename the overrides rather than add adapter methods in the base class. That is how the other windows are being aligned, and keeping old names alongside new ones would leave two entry points per hook. preferredSize has to become public, since an override cannot narrow visibility if the base declares it public. The refresh hook becomes onRefresh(Object) and still casts to ZleceniaRecordTable and delegates to the typed overload. The data hook becomes onClose(Object) and still calls refreshTable. The name onClose is unclear for what is really a data refresh, but TransakcjeWindow uses it the same way (it calls onRowsChanged), so I'll match it. The detail-panel calls change to onSelect and onSelectionChanged, which are the names the details view in the transactions window now uses. OrdersController already goes through getDetailPanel, so that panel type probably needs the same rename. That still needs a look.

The selection path keeps its guards. It acts only when the selected row is above -1. It skips a null item or an item with no entry in getRecordsById. The selected index still comes from the panel's table but is used against the model's table model, so the table must be showing that model. The column-state sync still runs only when getColumnFilter is non-null. I also need to check that ZleceniaRecordTable, the detail panel class and every other caller of the old panel method names are updated, since other files change with this one.

A test should check four things. preferredSize returns 810x660. Selecting a row hands the matching record from getRecordsById to the detail panel's onSelect. A null item or a missing map entry leaves the panel untouched. Hidden column indices from the column filter reach onSelectionChanged unchanged. It should also check that the base class, calling onRefresh and onClose with a ZleceniaRecordTable, reaches the typed refresh paths.